Analytics calls in the app go through an opaque class, com.e.a.b_2, with single-letter methods like a, b and c. Nobody can tell what a call does: pause, resume, page tracking, events or duration settings. We want the calls to read as what they mean, so the tracking code can be maintained.

In AfterSaleActivity, onCreate calls com.e.a.b_2.a(false). onPause calls b_2.a(this) and onResume calls b_2.b(this). Because of overloading, the same letter means different things. In fragments and other activities, a(String) and b(String) are page start and page end, and a(Context, ...) is an event. This makes every call site confusing. The fix is to use the named Analytics facade from com.analytics.agent everywhere, not to keep the fully qualified b_2 calls with comments. In this file, a(false) becomes setActivityDurationTrack(false), pause becomes Analytics.onPause(this) and resume becomes Analytics.onResume(this), with the import added.

The risky part is mapping each overload to its meaning by argument type, not by letter. For example, a(this) here is onPause, while a(pageName) elsewhere is onPageStart. Other files need the same care: BaseActivity, the fragments, the event calls in JsBridgeFragment and StorePayActivity, and c(boolean), which becomes setLoggedIn. A test or manual check should confirm that resume and pause still hit the right hooks and that activity duration tracking stays disabled.